The play-mute-prompt setting travels through methods whose names describe unrelated features: mirroring, recording, video pause, auto gain and hardware acceleration. Anyone reading or calling this path is misled. The names should say what the methods actually do, without changing behaviour.

Today the settings view model toggles the mute prompt by calling `meetingConfigInteractor.setMirrored`. That method writes `storageRepository.setAutoSave` and then calls `meetingRepository.setVideoPaused`, which forwards to `settingsManager.setAutoGainEnabled`. That last call sets `joinAudioEnabled`, the flag `RtcAudioManager` reads through `isHardwareAccelerated()` when it sends a mute request. The initial values of `playMutePromptEnabled` and `echoLoopDetectionEnabled` come from `isRecording()`, which returns `storageRepository.hasStoredSession()`. None of these names match the data, so I'm renaming the whole chain consistently across the interactor, repository and settings-manager interfaces and their implementations. I'm also updating the `SettingsManager` doc comment, the `RtcAudioManager` call site and the two view-model properties.

This is a pure rename: the bodies stay the same, including the storage write and the `hasStoredSession()` read. Whether that getter is the right source still needs a look separately. Any fakes or other implementers of these interfaces must be renamed too. A test should pin down that `onPlayMutePromptChanged(false)` ends with `isPlayMutePromptEnabled()` on the settings manager returning false, and that this value is what reaches `sendAudioMuteRequest`.